The progress widget that draws the coloured bar no longer builds against the current UI utilities. The dp-to-pixel helper now lives inside a dimension utilities holder, and the graphic style exposes its notification colours as plain properties. The widget should compile again and keep the same colours, corner radius and drawing behaviour.

Today `ProgressWidget.initialize` imports `DpConverter` straight from `app.tripreport.ui` and reads the low, medium and high notification colours through getter calls such as `getNotificationLowColor()` on the style returned by `GraphicStyles.getGraphicStyle`. The helper has probably moved into `DimensionUtils`, and the style's colours are probably now Kotlin properties. If so, the old import and method names no longer resolve. The fix only brings the widget in line with those declarations. I point the import at `app.tripreport.ui.DimensionUtils.DpConverter` so the `DpConverter.dpToPx(context, 2f)` call stays as it is. I also switch to `notificationLowColor`, `notificationMediumColor` and `notificationHighColor` property access.

I don't want to add a forwarding alias or keep the old getter names alive. That would leave two names for one thing, while a direct reference keeps the widget honest about where these come from. Other callers of the old `DpConverter` path or the getters probably need the same update, so I'll search for them. `backgroundColor`, the paint setup and the `DSADF.dsadg("", "")` argument stay untouched. A test, or a quick render check, should confirm that the three colours and the 2dp corner radius come out the same as before.